The last-operations dialog fails to compile now that the shared date helper and the last-operations fragment's factory have been renamed into English, with the purchase-dispute entry point named explicitly. The dialog should build and behave as before.

Right now LastOpsDialogFragment calls formatDate(Date(), "dd/MM/yyyy") as a free function to fill the situation date. It builds LastOpsFragment.newInstance with numeroCompte and showOtherLastOps. Elsewhere the project is moving to English names: the deposit code uses creditAccount and debitAccount, and LoanBalancesOperationsFragment moves to setAccount(accountNumber, accountType) and filteredOps. The date helper is now probably an extension, Date().formatDate(pattern), and newInstance probably takes accountNumber and showPurchaseDispute. The old call sites here no longer match, so I'll align them rather than keep aliases for the old names.

The behavior must not change. The date pattern stays "dd/MM/yyyy". The flag is still set only when accountType == ProductType.CECP, and canSort and canFilter pass through untouched. I still need to check that every other newInstance caller gets the same rename. I also need to confirm that showPurchaseDispute means what showOtherLastOps meant inside LastOpsFragment. A test should pin down that a CECP account turns the flag on and other types leave it off. It should also check that the date label still renders in the same format.